The cart screen's view methods have names that don't say what they do. The method that shows the logged-out state ("去登录", cleared list, hidden edit button and bottom bar) is called loadDataIfNeeded. The one that switches the empty button to "去逛逛" is called clearKeyword. Others, such as toLogin and showTipDialog, don't match the names in the cart view contract either. Readers can't follow presenter calls into the fragment, and the overrides don't line up with the interface. The cart fragment should implement the contract under names that describe each method's behaviour, consistently with the interface.

Right now CartFragment overrides a set of view callbacks whose names are misleading. loadDataIfNeeded loads nothing. Per its own comment, it puts the fragment into the logged-out state: it sets the empty button to "去登录", clears the list, and hides the edit button and bottom bar. clearKeyword clears no keyword. It sets the empty button to "去逛逛", so it is really the logged-in counterpart. ClassifyFragment also has a clearKeyword, which suggests the name was carried between screens without fitting either one. Several other names describe navigation rather than what the presenter is reporting: toLogin, toFillOrder, showTipDialog, onGoodsSpecsLoaded and onIntroduceGoodsError. The CartView interface is being renamed to a consistent vocabulary at the same time, so the fragment has to follow or its @Override annotations stop matching.

I'm renaming rather than adding adapter methods or keeping old names as delegates. Delegates would leave two names for each behaviour, and the confusion is the whole problem. The bodies stay exactly as they are. Only the names change, and these become showNotLoggedIn, showLoggedIn, showLoginRequired, onSubmitRejected, setMerchList, updateGoodsCount, onIntroduceFailed, onSubmitSuccess and showSpecDialog. Inside the fragment, the empty-button click handler calls toLogin() directly when UserSession.isLoggedIn() is false. That internal call must move to the new name too, or the fragment won't compile.

The risky spots are the methods with several parameters of the same type. The interface notes that updateGoodsCount takes three ints whose order must match exactly. The fragment's version reads them as groupPosition, childPosition and type, and uses type == 3 to tell a child quantity update from a group total update. I'm not reordering or reinterpreting anything, only renaming. showSpecDialog is similar: the interface's thumb/cart_id/price/stock line up by type with the fragment's cartId/lastTotal/currentSpecs/groupTotal. Whether the presenter passes values in the order the fragment expects still needs a look. That's an existing contract I shouldn't quietly change here.

Beyond this file, CartPresenter probably calls the old names and needs the same renames. The interface also declares setCartData, setIntroduceGoods, onChooseUpdated and onGoodsDeleted, and I need to check that the fragment's implementations of those carry matching names. ClassifyFragment and its view interface are being renamed in parallel (clearKeyword, showSearchKeywords), and its comment in initData has to name the new callback.

Tests should pin down the behaviour behind each new name. The logged-out call shows "去登录" and the logged-in call shows "去逛逛". updateGoodsCount with type 3 updates a child and any other type updates the group total. onIntroduceFailed hides the title only when page is 1. showSpecDialog shows nothing when either list is null or empty. The project building with every @Override resolved is the first check.